When a screen opened deep in the navigation stack (a detail page, a CRUD form, or a screen started from a multi-row fragment) returns result 8000 (switch to a given tab and run an action there) or 9000 (close back to the main screen and run an action), the screen in between does not act on it. It ignores the result or runs it in place. The result should travel up to the main screen, which should then switch tabs or run the action. This matters because tab-jump and "go home then do X" flows from nested screens currently do not work.

Today each screen's activity-result launcher checks its own codes (RESULT_OK reloads, 3000/6000 reload on the detail page, 200/6000 on the multi-row fragment). Everything else goes to actionResult, which runs a returned action only when the intent carries "action". Neither path knows about 8000 or 9000. An intermediate screen therefore either drops them or runs the action in its own context. It never closes, and it never tells its caller.

I'll add one shared helper next to actionResult and have each launcher try it first. It returns false for any code other than 8000 or 9000, so the existing handling stays as it is. For 8000 on MainActivity or OhmyappMainActivity, it calls replaceFragment with the tabIndex, the action (an empty map if there is none) and the itemData. For 9000 on either main activity, it runs the action through the caller's run lambda. On any other activity, it copies the extras into its own intent, sets the same result code and finishes, so the result moves one level up per screen. An 8000 with no tabIndex extra is treated as handled and does nothing. It is better to swallow it than to guess tab 0. A missing itemData becomes an empty mutable map. Putting this in one function keeps the chain identical for every screen. The alternative is to repeat the type checks in each launcher.

At each call site I'll pull the run lambda into a local so both helpers share it. The fragment passes requireActivity(). Both main activities probably need a public replaceFragment(index, action, itemData); that needs a look. Tests should check three things: a two-level chain finishes the intermediate screen with the same code and extras; an 8000 without tabIndex is a no-op; and codes like 4000 still reach actionResult.